Tests for the map overlay controllers cannot check how adapters are wired up. The adapter service and the adapter binding factory are private in DefaultPolygonOverlayController and its sibling controllers. Tests within the module need to read them so adapter binding behaviour can be verified.

Today DefaultPolygonOverlayController keeps its polygonOverlayAdapterService constructor property and its adapterBindingFactory, built from PolygonOverlayBinding.Default.ID and an AdapterIdMapper, as private. Module tests therefore have no direct way to assert which adapter service a controller holds or which binding factory it builds. The polyline, polygon, marker and route controllers have the same problem. I want to widen only these members to internal and leave them as vals. Tests can then read them and can't reassign them. I could expose them through new accessor functions or make them public, but either would add to the API surface or leak into the public DefaultMarkerController. Internal keeps them inside the module.

The other controllers need the same change so the approach is consistent: the polyline and polygon adapter services and factories, markerService and markerAdapterService, and the route and lane binding factories along with laneAdapterService. Nothing changes at runtime. A test should check that the exposed factory uses the expected binding id and that the adapter service is the one that was injected.